The banner carousel view model types its play-banner state stream with an unclear imported type `h` instead of RxJava's `Flowable`. It should use `io.reactivex.Flowable`, consistent with the interface and the rest of the codebase, so the stream type is readable and matches what consumers expect.

Right now `BannerCarouselViewModel` imports `yl.h` and declares `playBannerViewStateFlow` as `h<PlayBannerViewState>`. It builds that value from `balanceRepository.getBalanceFlow()` and maps it through `buildPlayBannerViewState`. The `IBannerCarouselViewModel` interface is switching to `Flowable<PlayBannerViewState>`. Once it does, the override has to declare the same type or it won't compile. Many other interfaces and classes are making the same move from `yl`/`rx` imports to `io.reactivex`, so this is one piece of a wider cleanup.

I'm only changing the import and the declared type. The getter body stays the same. It still calls `.J { ... }` on the balance flow, and that name is unclear. I need to check whether `getBalanceFlow()` now returns an `io.reactivex.Flowable` and whether `J` is available on it. If it isn't, the mapping call will need attention separately. A build check that the override matches the interface is the key test. A test that each balance emission yields one mapped view state would be a useful addition.